The EventBus event classes in the event package have generic holder names such as SkuCardHolder, ValueHolder, ShopHolder and TitleHolder. These names say nothing about what happened or what the subscriber should do. In ProcessReturnDetailAdapter, an edit tap posts a SkuCardHolder that ProcessReturnActivity handles as a locator edit. Each event type should be named for the action it signals, so posts and subscribers can be read and traced without guessing.

In ProcessReturnDetailAdapter, the edit callback casts the tapped sku to StoreProcessTaskReturn and posts a SkuCardHolder. ProcessReturnActivity receives it in onEditLocatorEvent, reads getSku(), and opens the locator selector. The subscriber's method name already describes the intent, but the event type only describes what it carries. Other generic holders are worse because they are reused across unrelated flows. ValueHolder is posted from pick, seed and examine adapters to copy a barcode. I rename by intent, not by payload. SkuCardHolder becomes EditLocatorEvent, and the ValueHolder copy posts become CopyTextEvent. The shop and delivery holders split into change events and toggle-selected events, and the other holders follow the same pattern. I keep the constructor and getter shapes so the poster and subscriber logic stays the same, including the cast in onEditLocatorEvent.

Every import, post site, @Subscribe parameter and Javadoc that names the old type has to move together. EventBus dispatches by class, so a missed subscriber would stop receiving events silently rather than fail to compile, if the old class were left behind. A test should post EditLocatorEvent and check that the activity's handler sets editingReturn and opens the locator selector.